In the group list's switch handler, the value sent to toggle a group is held in a variable called `isExecute`. That name reads like a yes/no flag, but the value is really the target on/off state. It should be renamed so readers see it is the action requested for the group. Behaviour must not change.

At present the click handler reads `groupItem.getStatus()`. If the status is 1, meaning the group is open, it sets `isExecute` to 0. Otherwise it sets it to 1. It then builds `new ExeGroup(groupItem.getGroup_id(), isExecute)` and sends that through `groupDevExecute`. The comment above it already explains the toggle. The trouble is the name: `isExecute` sounds like it asks whether to run at all, when it actually holds the state being requested. I'm renaming it to `action`, which matches what `ExeGroup` receives. This goes with similar tidy-ups in the device list adapter, where `string` becomes `picturePath` and `mark2` becomes `relativeMark`.

This is only a rename of a local variable. The comparison with 1, the 0/1 values, and the call to `ExeGroup` stay the same. I'm not changing the if/else into a ternary, because that goes past a rename. No other code refers to the local. A test could check that a group with status 1 sends action 0 and any other status sends 1, but that should pass both before and after the rename.